ResponseObserver extends a base class, c_2 from g.a.f0, whose name says nothing about what it is. That makes the observer hard to read and maintain. It should build on the named RxJava completable observer, so its contract is clear to anyone working on it.

Right now ResponseObserver holds the BaseView in a WeakReference, takes an isNeedLoading flag, and exposes onSuccessResponse. It extends c_2, imported from g.a.f0. That name is unclear and tells a reader nothing about the lifecycle being inherited. The other code here suggests it is meant as a disposable completable observer: the observer deals with HttpException and SocketTimeoutException, and it has a success callback that takes no value. Io.reactivex.observers.DisposableCompletableObserver is the name that fits.

I'm swapping the import and the supertype and leaving the body alone. The same rename is going through ApiResponseObserver in the omnichannel module. The factory classes that implement e.b.c_2 are moving to dagger.internal.Factory, and the doc comments of two builder classes that never implement it are being updated too. I still need to check that the overridden methods, probably onComplete, onError and onStart, match the named type's signatures. A test should confirm that a completing Completable reaches onSuccessResponse, that an HttpException is routed to the error path, and that no view calls happen once the view has been collected.